The click-listener class names across the calculator screens don't say what they do. The third capacitor field uses CapacitorSPListener, the formula icon opens OpenCapacitorCalcListener, and other screens have names like InductorAnimateClickListener2 or StartAnimationListener. Each listener should be named after its screen and its role (back, formula, or which input slot it selects), so anyone reading the wiring can see at once which field triggers which dialog.

In the capacitor screen, the first and second series inputs and the second parallel input already use slot-based names: CapacitorSelect1Listener, CapacitorSelect2Listener and CapacitorSelect4Listener. The first parallel input is the odd one out with CapacitorSPListener. The formula title uses OpenCapacitorCalcListener, which suggests a calculation rather than the formula view. The listener for inputParallel1 animates that field and calls showInputDialog(3), so naming it CapacitorSelect3Listener fits the existing numbering. The formula one becomes CapacitorFormulaClickListener. This is a pure rename: constructors still take the activity, and behaviour should not change.

The same scheme goes through the inductor, Ohm's law, frequency and Y-delta screens. I match each SelectN to the view's position in the wiring and each Back or Formula to the title views. The old classes have to be renamed or replaced in the listeners package, and any other references probably still need a search. I'm choosing a consistent Screen+Role+Index pattern over descriptive verbs, because the existing Select1/2/4 names already set that pattern. A build is the main check. A quick manual tap on each field should confirm the right dialog code still opens.